The password-reset screen carries leftover clutter: a statement that parses a request-code string resource and throws away the result, and a background task that stores its network result in a temporary only to return it. I want this tidied so the screen's logic reads plainly, with no change in behaviour.

In the click handler of ForgotPasswordActivity, right after fetching the shared preferences, there is a call to Integer.parseInt on the _REQUEST_TO_FORGOT_PASSWORD_FROM_LOGIN string, and nothing uses the result. It looks like a value someone meant to compare against and never did. I am dropping the statement rather than wiring it into a check, because nothing nearby suggests what that check would be. The one thing the call could still do is throw a NumberFormatException if the resource is not numeric, so removing it also removes that possible crash. In doInBackground, the UserModel local is only returned, so I will return networkOperations.forgotPassword(...) directly.

The same inline-the-temporary cleanup is going into the activation task and the ringing screen's AppInstance calls, and the SearchView declaration in the country-codes screen drops its package qualifier. None of this alters behaviour. A quick manual run of the forgot-password flow should be enough to confirm the empty-code dialog and the network call still work.